In the date chooser dialog's "valid date" mode, the month and day pickers always stop at today's month and day, even when a later year or month is chosen. So someone can't pick, say, January of next year. Earlier months and days should become selectable whenever the chosen date is already past today's year or month.

In TYPE_VALID_DATE mode, the initial setup gives yearPicker currentYear as its minimum. It also gives monthPicker currentMonth and dayPicker currentDay, no matter which year or month is preselected. These minimums never change afterward. The value-change handler only adjusts things in its switch on picker type. So once a user scrolls to a later year, the month still can't go below currentMonth, and days before currentDay stay blocked in every later month. The minimum of each lower field should depend on whether the higher fields are already past today.

I'll make the initial minimums conditional. Month starts at DEFAULT_MIN_MONTH when year is past currentYear. Day starts at DEFAULT_MIN_DAY when the year is later, or when month is past currentMonth. After the existing switch in the change handler, I'll recompute both minimums from the pickers' live values, only for TYPE_VALID_DATE. Month has to be updated first, because raising its minimum may clamp its value, and the day check then reads the clamped month. I'm not sure how the existing switch adjusts maxDay; that still needs a look to confirm it stays consistent. A test should check that moving to next year allows month 1. It should also check that returning to currentYear pushes month and day back to at least today.